The shared helper class in util is called `D`, a one-letter name that tells a reader nothing at the call sites where avatars, relative times, ages, constellations and the app version are built. It should have a descriptive name, so that screens and adapters read clearly and the helper is easy to find.

Today this settings screen imports `com.tortedex.sevendayslovers.util.D` and calls `D.getAppVersionName()` to fill the version label. The same helper is used in the comment adapters, the reply screen, the apply-detail screen and the message list, for avatar paths, "before time" strings, age and constellation. The behaviour is fine. The problem is only the name. A plain rename to `CommonUtil` keeps every method signature, so each call site changes only its import and qualifier. I'm choosing that over splitting the class by concern, which would touch far more code for no behaviour gain.

Every importer of `D` has to move in the same pass, or the build breaks. That includes files beyond the ones I've listed, so I'll search the whole project for `util.D` and for bare `D.` calls. A simple text replace isn't safe here: other short class names like `C` exist, so I'll check each match. Nothing should change at runtime. The test is that the project compiles and the version label still reads "版本 v" followed by the version name.